The profile update request in UserProfileUpdater reads the HTTP response into memory, on both the error path and the success path. It never closes the stream it reads from. Each update can leave a response stream and its connection open until they are garbage-collected. That can exhaust the connection pool or trigger leak warnings. Both streams should always be closed after reading, including when reading throws.

Right now, when `response.isSuccessful()` is false, the code takes `response.errorBody().b()` and passes it to `ByteStreamsKt.readBytes`. It decodes the bytes as UTF-8 and reports the message through `MonitorReporter.INSTANCE.reportNetworkError`. On success, it reads `response.body().b()` the same way and hands the bytes to a `ProfileBytesTask` on `HandlerRegistry`. Neither InputStream is ever closed, so the underlying response body stays open. If `readBytes` throws partway through, the stream is abandoned too. I'll wrap each read in try-with-resources. The byte array is declared outside the block so the rest of the code can still use it unchanged. I'm closing the stream rather than the response body object because `b()` is all this code touches, and its name and its contract are unclear. Closing the stream it returns is the narrowest change I can be sure of, though closing the stream probably releases the body as well.

A few things stay as they are. The null check stays inside the try block, and the error reporting and task dispatch happen after the stream is closed. A null body still fails as it does today. A test should check that the stream is closed after a successful read, after an error read, and when `readBytes` throws. It should also check that the bytes reaching `ProfileBytesTask` and the error message are unchanged.